The shared cursor filter only works when its callbacks are the chats adapter. Any other cursor-backed adapter that uses it fails with a cast error when results are published. The filter should work with any cursor adapter, so other lists can reuse it.

In publishResults, CursorFilter reads the current cursor by casting its callbacks to ChatsCursorAdapter and reading that class's cursor field. This ties a general-purpose filter to one concrete adapter. Any other adapter passed in as Callbacks throws a ClassCastException. The check that follows still needs the current cursor: a null result keeps the old cursor, and a cursor is never swapped onto itself. So I still have to get the current cursor, just without naming a specific adapter.

I plan to cast to androidx's CursorAdapter and call getCursor(). That covers every adapter extending it and avoids reaching into a field. Adding a getter to Callbacks would be cleaner, but it would force every implementer to change. I still need to confirm that ChatsCursorAdapter extends androidx CursorAdapter and that getCursor() returns what its field held. A test should cover a null result, the same cursor returned, and a new cursor, using a non-chats adapter.